The method in AppModule that builds the application-scoped User is named provideSettingsManager, although it returns a User and has nothing to do with a settings manager. The name misleads anyone reading the module or the User factory that calls it. I want the method named after the User it provides, with the factory and its comments matching, and no change in how the User is built.

Today, ProvideServiceFactory.get() fetches seven of its nine arguments eagerly. It wraps configProvider and clientDelegateProvider in DoubleCheck.lazy, so each is created on the first Lazy.get() and reused after that. It then passes everything to the static provideService. That method calls instance.provideSettingsManager and runs the result through Preconditions.checkNotNullFromProvides, so a null User throws NullPointerException. The class Javadoc and the comment in get() also name provideSettingsManager. The only problem is the name: the method's return type is User, and calling it a settings manager points readers at the wrong concept.

I rename the method in AppModule to match User. Then I update the call in provideService and both comments so the factory stays consistent with the module. I leave the factory's own class name and its provideService method alone. Renaming those as well is tempting, but it would widen the change to anything that refers to them. I still need to search the project for other references to provideSettingsManager so the build doesn't break. Because the arguments are passed by position, I'll also check that the factory's argument order matches the module method's parameter list. A test should pin down three things: get() returns the module's User, a null result from the module method throws, and the two Lazy arguments each yield the same instance on repeated get() calls.